The two PK prompts built in PKViewActionImpl (the do-not-disturb rejection prompt and the one that goes on to set the round) no longer build against the current PK presenter contract. Both still need to show for the presenter's score as their duration.

Both prompt builders call setDurationSeconds(presenter.score). That is property-style access. It only resolves if the presenter type exposes `score` as a Kotlin property, or if it is Java, where a getter is reached through a synthetic property. The PKContract presenter interface is being reshaped alongside this change: updatePK replaces onScoreChanged, and enableFocusMode and stopPreparingTimer replace startPk and stopPk. So the score accessor is probably declared there as a plain function getScore(). On a Kotlin interface, `presenter.score` then stops compiling. The neighbouring call to presenter.enableFocusMode() already matches the new names, which suggests this file only lags on the score read.

The smallest fix is to call presenter.getScore() at both sites. I prefer that to adding a `score` property back to the contract, because the contract is the thing being aligned and other callers probably follow it. I still need to check the exact declaration in the presenter interface and its implementation, and to search for other `presenter.score` reads. A test should confirm that both prompts receive a duration equal to whatever the presenter returns for its score. The check-listener paths should stay as they are: enableFocusMode for the first prompt, and setRound(pkModel.match) for the second.